The bundle file manager in the React Native layer no longer builds against the refactored bridge classes it depends on. The bootstrap now hands out the Application as a property, the bundle manager's preload entry point has a new name, and several objects are now reached through their `INSTANCE` members. Other code in the module also needs to install a bundle zip and resolve a path inside the bundle directory, but both helpers are private. The file manager should compile against the new APIs and expose those two helpers. Bundle unpacking, caching and update behaviour must stay the same.

ReactFileManager gets the Application everywhere through `RnBootstrap.getApplication()`. It uses it to build `rnBundleDir` and `bundleDir` once at object creation, to open `rn/$bundleName.zip` in `unpackAssetBundle`, to read `rn/localBundleMap.txt` in the local bundle map loader, and as the early return in `updateBuiltinBundles`. The refactored RnBootstrap exposes `application` as a property, so each of these becomes a property read. The null handling does not change. Without an Application the directory strings still start with "null", the map loader still returns null, and `updateBuiltinBundles` still returns after `cleanOldRnCache()`. That cleanup runs before the application check, so it still happens on every call.

The other imports need the same treatment as in the neighbouring files. ReactBundleManager and RnBootstrap now alias singletons through `INSTANCE`, so I import `ResourceConfigStore.INSTANCE as ResourceConfigStore` to keep the call sites in this file unchanged. I also bring in the `app.zalsavan` RnTracker the same way, probably for tracking calls elsewhere in this file. I could keep a `getApplication()` shim on RnBootstrap or write out `.INSTANCE` at every call site. The alias approach matches the rest of the module and leaves the bodies readable, so I prefer it. In the SDK 23+ preload task, `ReactBundleManager.initBundles(application)` becomes `preloadCacheInstances(application)`. The `BaseTask("rnpreins")` wrapper and the version check stay as they are.

In the map loader, `stream` is a nullable local `InputStream?`. `readStreamToString` probably takes a non-null stream, so I pass `stream!!`. If `assets.open` ever yields null, the resulting exception falls into the existing `catch (e: Exception)`, the same as a missing asset. I am not adding a separate null branch, because that would change what the cache holds on failure.

`installBundleZip` and `getBundleDirPath` go from private to public, which other code in the module needs. Their signatures stay the same: `installBundleZip` keeps its `debug = false` default and `getBundleDirPath` still returns `"$bundleDir/$bundleName"`. One caveat: once these are called from outside, `bundleDir` is fixed at first access to the object. A caller that touches ReactFileManager before the Application is set gets a path starting with "null". The comment above the field already records this, and I am not changing it here. I still need to check the callers in the other changed files against the visibility change. The `unpackAssetBundle` comment also stays accurate: a missing asset zip still throws out to the stream's error handler.

A test should check that `getBundleDirPath("x.zip")` resolves under the `rnBundle_059` directory of `filesDir`. It should check that the local bundle map loader returns null without an Application and returns the parsed map when the asset exists. It should check that `updateBuiltinBundles` with no Application still runs the old-cache cleanup and does not touch `updatingFlag`. Finally, it should confirm that the preload task invokes the renamed bundle manager method.